In the voice room user info view, the method that switches between four-seat and three-seat layouts uses a local variable named `layoutParams2` for the avatar layout's parameters. Next to `layoutParams` for the spread view, the name says nothing about which view it belongs to, so readers have to trace back to check. The variable should have a descriptive name. Behaviour must stay exactly the same.

Today the method reads `spreadView`'s params into `layoutParams` and `avatarLayout`'s params into `layoutParams2`. Both are cast to `RelativeLayout.LayoutParams`. When `isFour` is set, it sizes the spread view as a square from `voice_four_size_circle_height` and sets the avatar's top margin from `voice_four_size_avatar_margin_top`. Otherwise it gives the spread view `MATCH_PARENT` width with the three-seat height and uses the three-seat avatar margin. At the end it writes both params back. The only problem is readability. `layoutParams2` reads like a second copy of the first variable, so it is easy to set the margin on the wrong view.

I'm renaming it to `avatarLayoutParams` and updating all four uses: the declaration, both `topMargin` assignments, and the `setLayoutParams` call. I'm leaving `layoutParams` as it is to keep the edit small and focused. Renaming it too would also be reasonable, but it isn't needed to remove the confusion. This is a local variable, so nothing outside the method has to change and no resources are affected. A test would only need to confirm that the avatar's top margin and the spread view's size still match the four-seat and three-seat dimensions. A compile plus a visual check of both modes should be enough.